In the system notifications screen, the boolean that decides what back does is named `fromSettings`. It is actually true when the "from" extra equals SOURCE_NOTIFICATION_BAR, which also covers a missing extra. The name says the opposite of what the flag holds, so anyone reading the back-press logic can misread it. Rename the flag to match its meaning, with no change in behavior.

Today `fromSettings` is set in setup from `getIntent().getIntExtra("from", 0) == SOURCE_NOTIFICATION_BAR`, and the default of 0 equals that constant. So the flag is true when the screen came from the notification bar or when no extra was passed. In `onBackPressed` a true flag means plain `super.onBackPressed()`, and a false flag starts MainActivity before closing. The comment there already says "unless the activity was opened from the notification bar", so the field name is the only part that disagrees. I'm renaming it to `fromNotificationBar` and updating the javadoc on the source constants, which mentions the old name.

I'm deliberately not inverting the flag or changing the comparison. The condition, the default value and both branches stay exactly as they are, so existing launches behave the same, including intents with no extra. It's a private field, so a project-wide search should probably confirm nothing else refers to it. A test should pin down three cases. With from=0 or no extra, back finishes normally. With SOURCE_OTHER, back launches MainActivity.